The home screen's scaffolds have no working top bars. The main scaffold should show the app's name, a date button that opens the day dialog, and a Settings button that opens the settings page. The day sheet should show "Week", a back arrow that closes the sheet, and the same two buttons. Without these, users cannot reach the day picker or settings from the top of the screen, and cannot leave the day sheet with a back arrow. The main scaffold's floating add button should also clear focus and open the add menu, as the day sheet's already does.

Today this file has field labels and editor content lambdas, but nothing that draws a top app bar for either scaffold. The screen code probably builds the main scaffold's top bar from the selected screen, the settings state, the day value and the two dialog flags. It probably builds the day sheet's top bar from the view model, the sheet's open state, the day value and the same flags. Both still need a class to construct, and that needs a look when wiring them up. The main scaffold's add button is also built from a type I'm retiring. That call should move to `BottomBar` with kind 2, so that it clears focus and sets the add-menu state just as kind 0 does. That lives in the other files.

I'll write one `(Composer, Int) -> Unit` class with a private primary constructor taking a nullable sheet state, the day-dialog state and the settings state. Two public constructors match the two call shapes. The main one passes null for the sheet, and the sheet one passes its `daySheetOpen`. The selected screen, settings, day value and view model are accepted but only held, not read, so I mark them `UNUSED_PARAMETER`. The other route is two separate classes, but the bars differ only in title, navigation icon and the date icon's index. A null sheet state tells the two cases apart without an extra kind flag.

Inside `invoke` I copy `sheetOpen` into a local val so Kotlin can smart-cast it in the lambdas. The title is `R.string.app_name` when there is no sheet and `R.string.dashboard_week` otherwise. The navigation icon appears only for the sheet; it uses `DialogLabelContent(7)`, and clicking it sets the sheet's value to false. In both cases the actions are the date button and the Settings button. The date button draws `IndexedContentLambda` with 24 for the main bar and 27 for the sheet, and sets `dayDialogOpen` to true. The Settings button uses `Icons.Filled.Settings`, labelled with `R.string.donate_settings`, and sets `settingsOpen` to true. `TopAppBar` needs `ExperimentalMaterial3Api`, and I need the `TopAppBar` and `Settings` imports.

A test should check the titles of both bars and confirm that only the sheet's bar has a navigation icon. Tapping the date button on either bar should set the day-dialog state to true, and tapping Settings should set the settings state to true. On the sheet, tapping the back arrow should set the sheet's state to false. The main scaffold's floating button should clear focus and open the add menu.